In maketrans(), the BufferedImage holding the window screenshot is named `tokyo`, which says nothing about what it contains. Anyone reading the pixel loop or the code that builds the background label has to work out what it is. The variable should have a descriptive name, with behaviour left exactly as it is.

maketrans() takes a screen capture with robot.createScreenCapture. The capture rectangle starts at the window's location with the y offset by 24 and uses the window's width and height. The method then walks every pixel by row i and column j. For each one it reads getRGB, splits it into red, green and blue, works out an alpha, packs the ARGB value again and writes it back with setRGB. At the end it wraps the image in the ImageIcon `back` for the `lab` label. Throughout, the image variable is called `tokyo`, and the reason for that name is unclear. It hides the fact that this is the captured window contents being made translucent.

The fix is a plain rename to `screenshot`, which matches the existing comments "make screenshot of window" and "add screenshot onto window". Every use inside the method has to change with it: the declaration, the getHeight and getWidth loop bounds, getRGB, setRGB, and the ImageIcon constructor. The variable is local, so nothing outside maketrans() should reference it. There is nothing new to test. A compile plus a quick check that the translucent background still appears is enough.